Several view-lookup sites in the editor screens still cast the result of findViewById to the concrete widget type. The casts add noise, and lint flags them as redundant now that the lookup is generic. The wanted outcome is the same views bound to the same fields with the clutter gone, and no change in behaviour.

In ResolutionFragment.onCreateView, the spinner, quality seek bar, file size text and continue button are each fetched with an explicit cast such as (Spinner) or (Button). proWarning, just below the first three, is already assigned with a bare rootView.findViewById. That suggests the platform's findViewById is the generic form that infers its return type from the assignment target, which makes the casts redundant. I'll confirm that against the compile SDK setting before relying on it. The same pattern appears in ProgressDialogFragment.onCreateView and in EditorActivity's loadAdView and findViews, so I'm cleaning those up together rather than leaving the code half-converted.

Since the target type comes from the declared field or local, correctness depends on those declarations matching the real widgets in the layouts. That was equally true with the casts, so a wrong type still fails at the same point at runtime. I'm deliberately not switching to view binding, because that would be a much bigger change. No new test is needed: a clean compile plus inflating each fragment and the activity once confirms the bindings still resolve.